Refreshing the user hits the /me endpoint but throws the response away, so the locally stored account never picks up the fetched user. After a refresh, the stored user should reflect what the server returned, so screens reading the local database show the current account.

Right now refreshUser calls sessionManager.withAuth with api.getMe when credentials are stored, then ignores the result and falls through to userDao.replaceProfile. The existing comment even says the getMe response is not used. Whatever the DAO holds stays stale. The fix is to keep the response and pass its user, subscription and profiles to sessionManager.saveServerConfig, which probably is the same path login uses to persist server state. I'd rather reuse that than write to the DAO directly from the repository, so both flows store the data the same way. replaceProfile still runs afterwards, and still runs when there are no credentials. I need to update the comment so it no longer claims the response is unused.

For the test, the view model test calls refreshUser through the app container. It then reads the first value of the VpnDao observeUser flow with runBlocking and asserts the login is "demo". That login probably comes from the fake API's /me response. The test pins down that the fetched account actually reaches the database.